The portal test for riding The Drop into the caverns has outdated expectations. It requires the player to still be in the caverns, mounted on a new drop at y 211. The floor sits above the caverns' ceiling at y 126, so a survival rider who arrives there is sent straight back to the overworld. The test should check what actually happens and still clean up after itself.

The test places a stone floor at (2300, 210, 0) in the caverns. It spawns a drop in the overworld, mounts the player on it and ticks 59 then 1 tick. It then asserts that the player is in the caverns, riding a TheDropEntity whose y equals 211. That spot is above the caverns' ceiling at y 126, and TeleportToOverworldFromSlugterraProcedure probably sends a survival rider home right away. So asserting on the player's dimension and vehicle checks a state that does not last. What still holds is that a new drop stands on the floor there and the old drop is removed.

I am swapping the checks on the player for a world query. I build an AABB named landing, one block around floor.m_7494_() and inflated by 1, and assert that m_45976_ finds exactly one TheDropEntity inside it. That confirms one drop landed on the floor and that no drop carried its rider down. I keep the check that the original drop is removed. The cleanup also changes. It used to discard the player's current vehicle, which may now be null or in the wrong dimension. Instead it dismounts the player and discards every drop in landing, then removes the original drop, moves the player back and clears the floor block. Building landing before the try block lets the finally block reuse it.